The rewarded-ad cooldown code stores a value in a local named totalSec. That name suggests a duration in seconds, but the value is an absolute time in milliseconds. Rename it so anyone reading the cooldown logic sees it is the earliest time the next reward ad may show.

When a StoryRewardedAdLoadCallback ad is shown, AdFullScreenCallback takes System.currentTimeMillis() plus 60 * 1000 and writes it under the key "rewardLastShowTime" in the "rewardLastShowTime" preferences file. The comment says StoryClickListener reads the same key to block the next reward ad for 60 seconds. The local is called totalSec, which implies a count of seconds, yet it holds a wall-clock timestamp in milliseconds that marks when the block ends. Someone could easily misread that and, for example, multiply by 1000 again. Renaming it to nextAllowedTime says what it is: a point in time, the earliest moment another ad may play.

I keep the preference key and file name as they are. The key name rewardLastShowTime is misleading too, but changing it would break existing installs and the reader in StoryClickListener. StoryClickListener probably still needs a look to confirm it compares the current time against this stored future time. Behaviour does not change, so no new test is needed beyond checking that the stored value is still now plus 60 seconds.